When an appliance model is added from the system settings (the appliance models list, then its add button), the add screen opens but there is no way to save. In settings mode the fragment puts its Save item in the options menu and hides Cancel, but the host activity has no action bar, so the Save item never appears anywhere. Users fill in the group, type, make, fuel type and model name and then cannot store the model. The Save item should appear on the add screen itself, and touching it should store the new appliance model.

Today ApplianceModelAddFragment runs in two modes. In dialog mode, onCreateView calls setupToolbar and the toolbar gets its menu from there. In settings mode, onCreateView only inflates settings_appliancemodel_add and returns it. onCreateOptionsMenu inflates dialog_save and hides the cancel item when screenFromSettings is set, so the code expects the host to show that options menu. The settings host, GenericApplianceAddHostActivity, has no bar, so that menu is never drawn and the Save item cannot be reached. That is the whole bug: the saving logic may be fine, but nothing on screen leads to it.

I could give the host activity an action bar, but that changes a host that other appliance add screens probably share, and it would move Save away from the screen's own layout. The settings layout already has its own toolbar, commutoolbar. So in the settings branch of onCreateView I find that toolbar, call onCreateOptionsMenu with toolbar.getMenu() and the activity's menu inflater, and set toolbar.setOnMenuItemClickListener to this::onOptionsItemSelected. The same menu code then serves both cases, and the existing onOptionsItemSelected handling for save needs no change. I also rewrite the comment in onCreateOptionsMenu to say the settings-mode menu now lives in the screen's own toolbar.

Some edge cases need a look. If the host ever did get an action bar with setHasOptionsMenu in effect, Save could show twice. It is worth checking whether the fragment calls setHasOptionsMenu in settings mode, though with a host that has no bar this should be harmless. The toolbar field is probably shared with dialog mode, so assigning it here should not clash with anything, because only one branch runs. The cancel item is still hidden because the same onCreateOptionsMenu runs.

For the test, I go in through the real path in ApplianceTypeAddActivityTest: a GenericItemsListActivity with an APPLIANCE_MODEL SystemSetting, a tap on add, then the started GenericApplianceAddHostActivity is built and I wait for the "appliancemodeladd" fragment. Seeding the spinners needs gasSettings from CustomerApplianceAddEditFragmentTest, and picking a value needs its select helper. Both are package-private in another package, so I make them public. Then I pick item 1 in the group, type, make and fuel spinners, enter "Logic Combi 30" as the model, and tap the view with id save.

The test should pin down the user-visible result: after the tap, a document of type APPLIANCE_MODEL with descriptionText "Logic Combi 30" exists in the store. I also grant the APPLIANCE_MODEL permission through CrmSeed and clear earlier subscribers first, as the other test in the class does, so the list screen's add button is live and state from earlier tests does not leak in.